DBStructure contains doubled casts such as (String[]) (String[]) on the results of toArray. They add nothing and cause redundant-cast warnings. I want them reduced to a single cast with no change in behaviour, as part of a wider cleanup of needless casts across the codebase.

In DBStructure there are three places that collect names into a list and turn it into an array: the catalog names, the two-dimensional name list, and the column names read from the result set metadata. Each one casts the toArray result twice to the same array type. The inner cast already gives String[] or String[][], so the outer cast is a no-op that the compiler flags as redundant. I am keeping one cast in each place rather than removing both. The lists look like raw or untyped collections, so toArray probably returns Object[], and the single downcast is still needed to compile. I could switch the lists to generics, but that would change their declarations and is outside the scope of this cleanup.

The other cleanups in this effort drop casts that are fully redundant elsewhere, and the same reasoning applies there. Nothing about runtime behaviour changes, because casting to the same type twice is a no-op. A test only needs to confirm that the methods still return the same arrays as before. The existing tests for these methods, if there are any, should be enough.